The favourites and search-history cache still reads and writes its stored directory and track data through the JSON and logging helpers under com.core.media.util. Those helpers are to move to the shared utility package at com.j.k.f, and other screens such as the preset flow are moving with them. The cache should do the same while behaving as before. Favourites and search history must still save and read back intact, including track names with characters like "&" and "<". A stored description that is not valid JSON should be skipped, not crash the app.

Today SourceCacheManager imports JsonUtils and LogUtil from com.core.media.util. It also uses the fully qualified com.core.media.util.JsonUtils in four places. It calls toJson when it creates the favourite directories and the "Search History" directory. It calls parseObject to turn a DirectoryBean's list description into a DirectoryDetailsBean inside handleCurrentDirectory. It calls parseList with a TypeToken for a List of ContentBean in getMusicList. To move off the old package I have to change the imports and every one of those qualified names, or a stale reference will keep the old dependency.

The helper in com.j.k.f is built on Gson and offers toJson, parseList and fromJson. It has no parseObject, so the single-object parse becomes fromJson with the same arguments. I keep the fully qualified call sites and do not shorten them to the import. That way each call still says plainly which helper it uses, and the change to each line stays small. The preset helper makes the same swap, so both places end up on one helper.

The edge cases depend on failure behaviour. The new fromJson and parseList catch the RuntimeException, log it through LogUtil.error and return null. In handleCurrentDirectory there is already a null check on directoryDetailsBean, so a corrupt description is simply skipped. getMusicList can also return null, both from its own early return and now from a parse failure. Whether every caller handles that probably still needs a look. With Gson, a null or empty stored string comes back as null and does not throw.

A Robolectric test should pin the behaviour down against a real LPDBManager. It starts with a favourite in "Liked songs" and checks that isMusicInDirectory is false before the add and true after. It reads the favourite back with name, item count, a track name containing "&" and "<", and the source. It adds an entry to search history, reads it back, then removes it and checks the history is empty. It checks that the favourite does not show up in search history. Last, it calls init again and checks that the favourite directory still holds exactly one song and is not doubled.